When the IPC service connection keeps failing, the startup retry loop only asks the retry strategy once. After the strategy first agrees, the loop reconnects indefinitely until startup succeeds. The retry strategy should decide on every attempt, so that its limits actually stop the loop.

Right now the loop in WeMeetServiceDeamon calls retryStrategy.afterCheck only while initialized is false. The callback it passes sets initialized to true. From then on the strategy is never consulted again, and the loop keeps calling serviceHandler.reconnect() and reporting ipc_reconnect_count until startSuccessAction returns true. So any cap or backoff the strategy enforces after its first acceptance is ignored, and a service that never comes up spins forever. I'll drop the initialized guard and call afterCheck on every pass, returning success as soon as it refuses.

I keep the try/catch. An exception is logged, and the pass goes on as if the strategy had accepted. Before, a throw also left initialized false so the strategy was asked again; now that happens anyway. The initialized flag is probably still set by the callback, but I need to check whether anything else reads it. Strategy implementations that assumed a single call need a look too. A test should pin down that a strategy refusing on the Nth call ends the loop after N passes and returns false.